The field names on the video-goods binding (relativeLayout, recyclerView, divider) are generic. Nearby publish bindings use names like lyTitle and rvAddGoods. The fields should be named after the views they hold, in the same style as the rest of the publish screens, so code that reads them is clear and matches the others.

Today CommunityPublishVideoGoodsBinding holds three final public fields: a RelativeLayout called relativeLayout, a RecyclerView called recyclerView and a View called divider. The constructor takes them in that order and assigns them directly. The names say only what type each view is, not what it does. Other bindings in the publish module are moving to view-specific names such as lyTitle and rvAddGoods, so this one stands out. I will rename the fields, the constructor parameters and the javadoc together to lyTitle, rvAddGoods and viewLine. The types and the parameter order stay exactly as they are.

Because the order is kept, any subclass that passes its view slots positionally probably still compiles and fills the right fields. Each of the three has a distinct type, but RelativeLayout and RecyclerView are both Views, so a mix-up into the last slot would still compile. Every caller that reads binding.relativeLayout, recyclerView or divider will break and still needs a look: probably the generated implementation and the fragments or adapters using this layout. A check should confirm that each renamed field still refers to the same view as before.